Opening the device on Android 12 (API 31) and later fails. The USB permission request uses a PendingIntent that declares no mutability, and these platforms reject that. The permission request should work on current Android versions, and a test should confirm that it is built correctly.

In USB_Driver, when there is no USB permission yet, the code builds mPermissionIntent with PendingIntent.getBroadcast, using only FLAG_CANCEL_CURRENT. It then passes the intent to mManager.requestPermission. On API 31 and later, a PendingIntent must state whether it is mutable or immutable, so the getBroadcast call throws. The fix is to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. I choose immutable rather than mutable because the broadcast only has to reach our own receiver, and nothing needs to fill in the intent afterwards. Keeping FLAG_CANCEL_CURRENT means any stale intent is still replaced as before.

In UsbPortTest, the first Dmt_Open_Deivce call, made before permission is granted, is the one that requests permission. Right after it, I check that the intent exists. To do that I look it up with the same action string, FLAG_NO_CREATE and FLAG_IMMUTABLE, and assert the result is not null. The rest of the flow after the grant stays the same.